Service tests leak the notification settings guide from one test into the next. Whatever guide an earlier test left open carries over into later tests that run against a fresh app. Each test should start with no guide open, so its results do not depend on test order.

The test helper freshProcess already clears the process-wide singletons that outlive a single test: the PrefFileStore instance, the bound pref service, and the notification controller state, plus the serviceUnavailable flag. GuideNotificationSettingDialog probably keeps a static field, current, that points at the guide on screen. Because nothing clears it, a guide opened in one test probably stays referenced after that test's app is gone, and the next test sees a stale dialog tied to a dead context.

I reset it the same way as the other singletons: reflect on the declared field current, make it accessible, and set it to null. This needs no test-only hook in production code and fits the existing pattern. I should also update the doc comment to list the guide among the state that is reset. A test should check that after freshProcess, opening the guide creates a new instance instead of reusing an earlier one.